When the lower and upper outlier boundaries are equal, every extreme-outlier strength comes out as infinity or NaN, because the strength is divided by the range between the two boundaries. This corrupts ranking and output whenever the outlier band collapses to a single value. Strengths should stay finite in that case, falling back to plain unscaled distances to the nearer boundary.

Strength is computed in two places. The setup code in the constructor-like block stores outlierUpperBound minus outlierLowerBound in a local outlierRange. Further down, the per-value path divides the minimum absolute distance to either boundary by that same difference, written inline. When the two bounds coincide the divisor is zero. A value away from the boundary then gets an infinite strength, and a value sitting exactly on it gets 0/0, which is NaN. Either result probably breaks whatever orders or compares outliers by strength later.

I'll put the range computation in one private helper that returns 1 when the difference is exactly zero. Both call sites will use it, so the fallback can't drift between them. Dividing by 1 leaves the raw distance, which is still meaningful and keeps ordering by distance. Other options seem worse: skipping values or forcing strength to zero would hide real outliers, and adding a small epsilon would make the numbers huge and arbitrary. I'll update the comment that warns about the infinite or NaN result.

A test should set equal bounds and check that strength equals the absolute distance and is finite. It should also keep the 0/10/25 → 1.5 example as a check of the normal path.